The login screen's event handlers test server result codes against bare numbers: 0, 10005, -3, 10008, 10007, 10006, -1. The same numbers are repeated in the verification-code, settings and photo-view screens. A reader cannot tell what 10007 means without the nearby toast text or comment, and a mistyped number would fail quietly. The result codes should be referred to by meaningful names that are shared across the app, so every screen agrees on their meaning and each branch is self-explanatory. The behaviour users see, including the message shown for each code, must stay exactly the same.

In the login activity, onEventMainThread for LoginCodeEvent treats rescode 0 as "code sent". In that case it focuses codeET, shows the keyboard and starts the countdown. A rescode of 10005 shows the too-frequent toast, -3 shows the network toast, and anything else shows a generic failure. The LoginTelephotoEvent handler stores uid and token on 0. It maps 10008, 10007, 10006, -3 and -1 to specific tips and falls back to "登陆失败". The LoginThirdPartyEvent and GetBabiesEvent handlers only test rescode against 0. Every one of these checks uses a literal, and the comments in the first two handlers repeat the numbers alongside their meanings.

The same literals appear in other screens. The verification-code activity uses 0, 10021, 10008, 10007, 10006, -3, -1, 10022, 10024 and 10005. The settings activity treats 0 and 10001 as a successful logout. The photo view uses 10301 and 10010. The codes are a protocol shared by the whole client, but nothing in the code names them. That makes each use hard to read, and one could drift out of step with another without anyone noticing.

I'll refer to named constants in com.brirenix.common.RescodeType, next to UtilTool, and import that class in each file that checks codes. The names follow the meanings the toasts already show. SUCCESS is 0, ERROR_REQ is -3, SYS_BUSY is -1, MOBILE_VERIFY_TOO_FAST is 10005, MOBILE_CODE_INCORRECT is 10008, MOBILE_CODE_EXPIRED is 10007 and MOBILE_CODE_NOT_EXIST is 10006. The other screens also need CURRENT_MOBILE, MOBILE_ALREADY_BINDED, MOBILE_EXSIT, AUTH_TOKEN_FAIL, PHOTO_NOT_EXIST and PHOTO_DELETE_NO_PERMISSION. I'm choosing plain static final int fields over an enum. An enum would force every RequestResult and event to convert its int rescode. It would also break the switch in BabyPhotoScanView, whose case labels need compile-time int constants, and static final ints with literal initialisers satisfy that. The fields must therefore be initialised with literals, not computed values. This way the checks stay == comparisons against ints.

The values have to match the current literals exactly. In particular, ERROR_REQ must be -3 and SYS_BUSY must be -1, or the network and busy branches would swap. Toasts that append the raw number, such as "初始化数据失败，请重试" + event.rescode and "退出失败（" + rescode + ")", still print the int, so their text does not change. The order of the branches stays the same, and every code not listed still falls through to the same generic message. The comments in this file that mention 10005, -3 and the other codes can stay as they are, because they still describe the values accurately.

Other places in the project probably compare rescode to literals too, and those need a look so the shared names are used everywhere. BabyPhotoScanView also sets its default rescode to SUCCESS before the delete request, and that default value must stay 0. Some names are spelled unusually, like MOBILE_EXSIT and MOBILE_ALREADY_BINDED. I'll keep them consistent wherever they are used rather than rename them halfway.

A test should check that each constant in RescodeType equals the number it replaces. It should also feed LoginCodeEvent and LoginTelephotoEvent instances with each code (0, 10005, 10008, 10007, 10006, -3, -1, and one unknown value) and confirm the same tip or toast and the same state handling as before. The photo switch compiling is itself a guard that the constants are compile-time values.